When a run is reopened through the recovery path, meaning the screen is launched to resume an interrupted run, voice announcements and the broadcast receiver are not set up unless the saved run file happens to hold exactly five fields. Recovered runs should always get TTS and the receiver, because the start button handler is skipped for them.

Right now initTraceData reads the saved run through LocalRunningFile.getRunDataInfo. It treats the run as resumed only when the result is non-null and has length 5. In that branch it starts a thread that calls initTTS and sets up the broadcast receiver, because btnStartOnClick, which normally does that setup, will not run. When the activity is launched with the "needRecoveryToRun" intent extra, the saved data may be null or have some other length. The resumed run then has no TTS and no receiver.

I am widening the condition so that the presence of "needRecoveryToRun" on getIntent() also takes the resume branch, and I am updating the comment to match. I am keeping the five-field check rather than replacing it, so existing resumes behave as before. The rest of the branch probably indexes into res. I still need to check that it copes with res being null or short when only the extra is present, and to check that the sender sets this extra. A test should launch the activity with the extra and no five-field run data, and assert that TTS and the receiver get initialized.